The sort-order list adapter no longer compiles against the current data-binding classes. ItemBaseBinding now exposes its icon and title views under different field names, and its static field is named differently too. The sort-order dropdown needs to build again and keep working as it does now. Each row shows the order's name, and the icon is visible only on the selected order.

In getView, when there is no recycled view, SortOrderAdapter inflates R.layout.sort_order_list_element as an ItemBaseBinding. It reads a static int off ItemBaseBinding into an unused local. It then sets iconView to INVISIBLE (4) for unselected orders and VISIBLE (0) for the selected one, and puts displayName into titleView. The binding class has changed. Its views are now icon and title, and the static field the adapter reads is now LOCAL_FIELD_COUNT. CategoryAdapter is in the same state with SingleLabelBinding, where label became text.

The fix is to follow the renamed fields. I keep INVISIBLE rather than GONE so unselected rows still reserve the icon's space and titles stay aligned. The static read looks pointless, but removing it is a separate decision, so I only point it at the new name. I still need to check that sort_order_list_element's view IDs match icon and title. Other adapters using ItemBaseBinding probably need the same update. A test should check that an unselected row's icon is INVISIBLE, a selected row's is VISIBLE, and the title shows displayName, for both fresh and recycled views.